Every query method in the resource DAO, and in the zone and cluster DAOs, wraps its Hibernate work in an anonymous subclass of `HibernateTemplate`. Each one overrides `body()`, repeats the generic result type, and ends in `}.execute()`. That is several lines of ceremony around each small query, and it makes the methods harder to read and review. I want each DAO method to hand its query logic straight to the template as a short block of code. Behaviour must stay the same: the same logging, the same results, and the same `ENotFound` errors when nothing matches.

Today each method in `CResourceDao`, such as `getResourcesOfType`, `getResourcesByOrg` and `getByResourceTypeOnCluster`, builds a `new HibernateTemplate<List<Resource>>()` with an overridden `body() throws EBase` and calls `execute()` on it. The body logs, builds a `Criteria` from `session()`, lists the results, and throws `ENotFound` with a formatted message in the guard before returning. The template probably handles session and transaction scope around `body()`. The same shape appears in `CZoneDao.getAllZonesInRegion` and in the `ClusterDao` query and update methods.

The cost is pure boilerplate. Each call needs three lines of class syntax, the result type written twice, and an extra level of nesting. Because the template is an abstract class that callers subclass, it cannot be the target of a lambda. So the cleanest route is to make `HibernateTemplate` a plain class whose `execute` is generic in its result and takes the unit of work as an argument. The functional interface for that argument has to declare `throws EBase`. Without that, `ENotFound` thrown inside the block would not compile, and wrapping it in an unchecked exception would change what callers see. The return type of `execute` can be inferred from the method's declared return, so `List<Resource>` and `Cluster` no longer need spelling out at the call site.

I considered a static helper on the DAO base class in place of `new HibernateTemplate().execute(...)`. I am keeping the construction for now because it matches how the template is already used and keeps the change mechanical. The bodies themselves stay untouched apart from the surrounding syntax, so the logging calls, criteria, restrictions and error messages do not move.

The main edge case is name resolution. Inside the anonymous class, `session()` might have resolved to a method on the template rather than on the enclosing DAO. Inside a lambda it can only resolve to the enclosing `CResourceDao`, or whatever it inherits from `CInfraServiceDao`. That still needs a look: `session()` must be reachable from the DAO and must return the same session the template has opened. A lambda also has no `this` of its own, so anything the bodies read implicitly from the template would break. `log` and `session()` are the only such references in the bodies, and `log` probably belongs to the DAO. The captured parameters are already `final`, so capture is fine. Any unchecked cast on `criteria.list()` still has to infer cleanly against the lambda's return type.

Beyond this file, the template itself changes shape, and `CZoneDao` and `ClusterDao` get the same rewrite. That includes `updateClusterManagerDetails` and `updateClusterEndpoints`, which call `session().update` inside the block. I also need to search for any other subclass of `HibernateTemplate`, because once it stops being abstract with `body()`, every remaining anonymous use fails to compile.

Tests should pin down a few things. Each resource query returns the matching rows when some exist. It throws `ENotFound`, not a wrapped or unchecked exception, when none match. The exception message is unchanged. For the cluster updates, a test should check that the change is actually persisted, which confirms the lambda runs inside the same session and transaction handling as before. A lookup of an unknown cluster id should still produce the same error it does today.